The back-app intercept dialog no longer builds against the current ad SDK. The view-based ad source now hands out its ad view only through a `getView()` call, so reading it as a `view` property fails. The dialog should compile again and still show the native ad when one loads.

Right now the load callback in MCLBackAppInterceptDialog reads `result?.toViewAdSource()?.view`. When that is non-null, it fetches the source again with `!!`, adds the view to `binding.adBannerLayout`, and hides `adLottie` and `adLottieBg`. Otherwise it falls through to the else branch. The `.view` form only works while Kotlin can treat a Java-style getter as a property. With the SDK's view source now probably a Kotlin type exposing `getView()` as a plain function, the property form no longer resolves. I am switching both reads to `getView()` and leaving the branching and the lottie hiding exactly as they are.

Storing the first result in a local and reusing it would be tidier. I am keeping the double `toViewAdSource()` call, though, so this fix stays a pure API migration. The same rename is needed in MCLVMBaseActivityBottomBannerCallback. CleanConfirmDialog also needs its import moved to `adsdk.ViewAdSource` and its `d()` calls replaced. I should search for any other `.view` reads on the ad source.

A test should check two things. A loaded ad attaches its view and hides both lottie views. A null result takes the else branch.